When a user praises a comment, the row correctly shows the count plus one and the praise icon turns selected. But once the row scrolls off screen and comes back, or the list is redrawn, the count drops to the old value and the icon is no longer selected. It looks as if the praise was lost. The praised state should last for the whole time the adapter is in use. Separately, a comment whose @-mention list is present but empty should be handled the same as one with no mentions.

Today the praise success callback updates only the TextView it was handed. It sets the text to getPraiseCount() + 1 and marks it selected. Nothing records that the comment was praised, and the Comment's own count is not changed. When onBindViewHolder runs again for that position, it writes the raw getPraiseCount() into zanText and never touches the selected state. So a recycled row shows the old number, or a stale selected flag left over from another comment. To fix this, the adapter needs to remember which comments were praised and apply that on every bind.

I plan to keep a Set of praised Comments in the adapter, add the comment in the success path, and in bind show getPraiseCount() plus one when the comment is in the set, with setSelected based on the same check. Setting selected on every bind also clears the leftover state on recycled views. I am not changing the Comment's count directly because that would double count if the page is later refreshed from a server response that already includes the praise. Membership uses Comment's equals and hashCode, which I still need to check. If those are identity-based, a reloaded page of new Comment objects will start clean, which is probably acceptable.

For mentions, getCommentAt() is currently only checked against null before the list is used. The nearby comment says a toString comparison with "[]" is used to test for an empty list. I will also require the list to be non-empty so an empty list skips the mention block entirely. A test should praise a row, scroll or rebind it, and confirm the count stays plus one and the icon stays selected. It should also check that other rows reusing that view are not selected, and that an empty mention list renders like a null one.